In the element editor, when a text element uses a source other than user-typed text, the text field disappears. The user then has nothing to tap to open the source choice. The field should stay visible but locked for those sources, so tapping it still opens the choice. Separately, changing an element's type in the state dialog should rebuild the editor's view for the new type.

Today the format handling in EditElement hides both `variablesButton` and `textEdit` whenever `format != 0`. The comment there, and the code that follows, rely on tapping the text to open the source choice for non-user types. A hidden view cannot be tapped, so that path is unreachable. I want `textEdit` to stay shown but be locked from typing when the format is not 0. I will use the utility that toggles its input filter instead of its visibility. `variablesButton` still only makes sense for typed text, so it stays hidden as before. The comment needs to say "lock" instead of "hide". The edit-versus-tap split stays as it is: for format 0 the click listener is cleared.

Second, `StateDialogDismissListener` calls `element.setupElement(newType)` after a type change. What it actually needs is the method that inflates the type's layout, binds controls, loads values and refreshes tabs. That is `setupElementView`, which is private. I will make it package-private and switch the listener to call it, keeping the documented ordering inside it. I still need to check what `setupElement` does and whether it has other callers.

A Robolectric test should pin two things. With a non-user format, the text field is visible and not editable, and a click opens the source choice. After the dismiss listener fires with a new type, the type-specific layout is present.